The Lottie helpers in this file call single-letter members such as `D()`, `C()` and `LottieProperty.K`, so nobody can tell what they do. They should use Lottie's real public API for pause, resume and the color-filter property, so that attach/detach behaviour and tinting are clear and keep working.

Today `bindAttachCallbacks` calls `v.D()` on a `LottieAnimationView` when the view attaches and `v.C()` when it detaches. The `SVGAImageView` branch next to it calls `startAnimation()` and `pauseAnimation()`. `applyLottieColor` registers its value callback against `LottieProperty.K`. From where the calls sit, attach and detach probably mean resume and pause, and the callback is typed `LottieValueCallback<ColorFilter>`, so `K` is probably the color-filter property. The names themselves say nothing, and they would break as soon as the library's member names differ.

I plan to switch to `resumeAnimation()`, `pauseAnimation()` and `LottieProperty.COLOR_FILTER`. I choose resume over `playAnimation()` so the animation continues from the frame where it was paused instead of restarting. I use the named property constant so the type stays tied to `ColorFilter`. The `SVGAImageView` branches and the caller callbacks stay as they are. No other files change with this, and I still need to check them for the same short names. A test should detach and reattach a Lottie view and check that progress carries on from the paused frame. It should also check that `applyLottieColor` tints all layers matched by the "**" key path.